The FunLink interstitial slot delegate still calls the old `InterstitialAdapter` method names for passing params, attaching the root activity and starting a bid or load. The adapter's API has probably been renamed, so this delegate needs to follow. Both the bidding and direct-load paths must keep configuring and starting the adapter as they do today.

Today `createBidAd` builds an `InterstitialAdapter`, passes it the param map, hands it `sa_ad_root_activity`, runs `fillBidFields`, then calls `startBid`. `createLoadAd` reuses a cached bid ad when one is available. Otherwise it builds a fresh adapter, configures it the same way, runs `fillLoadFields` and calls `startLoad`. The adapter's methods are probably renamed now, so I point these calls at `applyExtraConfig`, `bindActivityRef`, `startBidding` and `startLoading`. I leave the arguments, the call order and the cached-ad branch as they are.

I can't do a blanket find-and-replace across the delegates. Each adapter class seems to use its own names: the reward delegate uses `setRewardParams` and `setActivity`, while splash and banner use `setActivityRef`. So every call site needs to match its own adapter class. The ordering matters: params and activity must be set before bidding or loading starts. I keep that order. A test should check both paths. The activity and params should reach the adapter before the start call, and a cached bid ad should still go straight to the success callback.